When a dashboard menu entry is passed to the next screen, it loses its colours. On the receiving side the button colour comes back as 0 and the label colour comes back as white, so any entry that relies on its int colours and not on a colour-code string looks wrong after navigation. A parcelled entry should keep its button and label colours exactly as they were.

Right now `DashboardMenuEntry.writeToParcel` ends with `mTextColorCode`, and the `Parcel` constructor reads the fields back in the same order. Neither int colour field is written. The comments say so outright: `mColor` is "neither stored nor parcelled", and the constructor's doc says `mColor`, `mTextColor` and `mColumns` come back as 0, white and 1. `mColor` is the fallback used when no string colour code is set, so entries built with int colours lose them after a trip through a parcel. I'll write `mColor` and then `mTextColor` after `mTextColorCode`, and read them in that same order at the end of the constructor. Reads must match writes exactly. Appending at the end keeps the existing order untouched. `mColumns` still isn't parcelled and keeps coming back as 1, which I'm leaving alone.

I'll also fix the field comments and the constructor doc so they match the new behaviour. A test should take each entry from `getAboutAppMenuEntries()`, write it to a `Parcel`, rewind the parcel, rebuild the entry through `CREATOR`, and assert that `getButtonColor()` and `getLabelColor()` are equal on both sides. That covers both the colour-code path and the int fallback.